On the meditation reminder screen, the haze overlay sometimes shows or hides wrongly, because the calendar switch's check uses a value that can disagree with the switch. Also, when a reminder or calendar time is loaded, the shown time text stays stale. The haze should match both switches, and the displayed time should match the loaded time.

The calendar switch listener decides on the haze with the lambda's boolean `b` together with `reminderSwitchCompat.isChecked()`. The comment says each listener sees only its own new state. So the result hinges on that value matching the live switch. When the listener runs from a delayed or programmatic path, it can act on a stale state. I'll make the condition read both switches directly: `!calendarSwitchCompat.isChecked() && !reminderSwitchCompat.isChecked()`. Then the haze always matches what the user sees, and both switches follow the same rule. A plain `if` on the two switches shows the haze, and a later check in the file already tests the same two switches, in the reverse order.

Where the time is restored from `triggerCal`, `reminderTime` gets recomputed as HOUR_OF_DAY*100+MINUTE, but the label never refreshes. I'll call `updateTimeText()` right after it. This probably needs a check that the view exists when this runs. Tests should cover every combination of the two switches for the haze, and check that after loading a stored trigger time the label shows that hour and minute.